The WebImage parcel creator still reads through a standalone safeparcel SafeParcelReader helper. The sign-in request and response creators, the auth account result creator, and the GetServiceRequest writer are moving to the SafeParcelReader and SafeParcelWriter in com.google.android.gms.common.internal.safeparcel. WebImage should read through that same shared reader, so that one parcel library serves the whole codebase. This keeps behaviour consistent across creators and lets the old helper be dropped.

Today WebImageCreator.createFromParcel imports safeparcel.SafeParcelReader. It uses beginObjectHeader to get the end offset and readFieldHeader for each field. Field id 1 and field id 3 go through readInt, and field id 2 reads a Uri with readParcelable and Uri.CREATOR. After the loop it calls finishObjectHeader. A field missing from the parcel keeps its default, a null Uri or zero. The sibling creators are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, where the same steps are named validateObjectHeader, readHeader, createParcelable and ensureAtEnd. getFieldId and readInt keep their names. WebImage has to follow, or it stays tied to a helper the rest of the code no longer uses.

The fix is a straight rename of the import and of each call whose name differs, with the loop, the defaults and the constructor arguments left as they are. I also need to look at the case between 3 and the default branch. The siblings call skipUnknownField for ids they do not know, so whatever this file does there has to compile against the new reader too. Other users of the old helper probably need the same move before it can go. A round-trip test should pin this down. It writes a WebImage with all fields set and checks the read-back values. It also checks that a parcel with field 2 missing gives a null Uri, and that unknown ids are skipped without throwing.